Several methods in TargetCallback still use generic local names like `str` and `obj`, and one local is misleadingly called `refreshRate` when it actually holds a frame duration in nanoseconds. Anyone reading the codec scoring, the API-key header logic, the `execute()` switch, or the vsync setup has to work out from context what each variable means, and the vsync one points them at the wrong quantity. Please rename these locals so each name says what the value is. Behaviour must not change in any way: the same values, headers and results as today.

Right now several methods in this class read like a first draft. In `score`, the codec's MIME type goes into a local called `str`, which is then compared against `format.sampleMimeType` and `CodecUtils.alternativeMimeType(format)`. In the HTTP request setup, `request.apiKey` also lands in a `str`. That one is null-checked before it becomes the "X-Goog-Api-Key" header. `execute()` copies `this.target` into `obj` and casts it differently per `kind` case. And in the vsync code, `1.0E9d / display.getRefreshRate()` goes into a local named `refreshRate`.

That last one is the real problem, not just a style nit. The value is nanoseconds per frame, the inverse of a refresh rate. The comment right above it says so and gives 16,666,666 ns at 60 Hz. A reader who trusts the name could think `vsyncOffsetNs` is 80% of a rate, which makes no sense. The other names are only opaque: `str` and `obj` say nothing, and in a long method with a four-way switch that slows a reviewer down.

I'm choosing pure local renames over anything structural. I could inline `codecInfo.mimeType` and `request.apiKey` at each use, or drop the `execute()` local and cast `this.target` directly in each case. But each local is read more than once, and keeping it makes clear the value is captured once. Renaming leaves evaluation order and the number of field reads exactly as they are. That matters in `execute()`, where every case casts the same captured reference. The new names are `mimeType`, `apiKey`, `target` and `frameDurationNs`. Each names the source field or the unit, and `frameDurationNs` follows the `Ns` suffix already on `vsyncDurationNs` and `vsyncOffsetNs`.

One edge to check is shadowing. Calling the `execute()` local `target` puts it next to the field `this.target`. That is legal Java, and every use is a bare cast of the local. The only field access is the explicit `this.target` on the right-hand side of its own declaration, so nothing changes meaning. I also need to confirm none of the cases (18, 19, 20, default) declares another local named `target`. Also, since the new name sits in the outer scope of the switch, I'll check nothing later in the method already uses that name. In `score`, `mimeType` is a new local name and doesn't clash with `codecInfo.mimeType`, which is always qualified.

Nothing outside these methods needs to change, because every renamed identifier is a method-local variable. The existing comments still describe the logic correctly and don't mention the old names, so they can stay. The arithmetic in the vsync branch is untouched: duration, then 80/100 of it for the offset, integer division as before. The else branch without a display isn't affected.

Existing tests should pass unchanged, and any new test should pin that behaviour down. Useful checks are: `score` returns 1 when the codec MIME type matches either the sample or the alternative MIME type and the format is supported, otherwise 0. The API-key header is set only when `apiKey` is non-null. At 60 Hz the vsync fields come out as 16,666,666 and 13,333,332 ns. Each `execute()` kind still works on the right target type.